The binding for the restore-password phone step does not line up with RestorePasswordViewModel. Typed text and SMS codes are not written back through the normal LiveData setter, the close click does not clearly dismiss the screen, and the OTP error cannot be a derived value. Typing, closing and error display should all work.

Right now the two text-change listeners push the typed password and SMS code into model.inputText and model.otpCode through a method called l, and the close callback calls s0(null, null) on the router. Both names are unclear, and I can't rely on them being the setter and the close action. I'm switching the listeners to setValue, the standard LiveData write. The close click will call getRouter().close(), which is the same call the device-change binding moves to. The view model also has to expose the names this binding reads: inputText, otpCode, otpError and the others, as @JvmField so the Java binding can read them as fields.

The OTP error is best derived from isOtpInvalid by mapping it to the wrong-code string or an empty string. That keeps a single source of truth instead of a second mutable field that could drift out of step. A derived value is only a LiveData<String>, so the local in executeBindings under the 0x601 flag check has to be declared as LiveData, not MutableSafeLiveData. That matches how the paywall bindings now treat their read-only fields. The observer cast in onFieldChange for that field probably needs the same widening, so I still need to check it. Tests should check that typing reaches password and code, that an invalid OTP shows the wrong-code text and a valid one shows empty, and that the close click calls router.close().